The quiz row layout's view IDs do not follow the project's type-prefix naming convention. The thumbnail, status label and question count use bare names such as `icon`, `moduleStatus` and `questionCount`. Once those IDs are renamed, the quiz list row has to keep working. It should still show the thumbnail, the locked and unlocked status styling and the question count, and it should build against the renamed generated binding fields.

QuizViewHolder reads its views through the generated view binding. It uses `binding.icon` for the thumbnail in `loadThumbnail`, and `binding.moduleStatus` for the status label in the enabled branch, the locked branch and `styleLabel`. It uses `binding.questionCount` in `bindQuestionCount`. The binding class derives its field names from the layout IDs. Once the layout IDs carry the `iv`/`tv` prefixes, those fields become `ivModule`, `tvModuleStatus` and `tvQuestionCount`, and the old references stop compiling. The only fix that fits is to point every reference at the new field names. Keeping the old IDs alongside the new ones would defeat the point of the rename.

No behaviour should change. The alpha, letter spacing, padding reset, compound drawable and the "LOCKED" label with its colours stay exactly as they are, and only the view they target gets a new name. I need to catch every use in this holder, including the label reached through `styleLabel`. A single miss is a compile error, so the build itself is the main check. The layout XML, and any other adapter or screen that inflates the same layout, probably need the matching ID rename, and I still need to look for them. A quick UI check or screenshot test should confirm that locked rows are dimmed and labelled, unlocked rows reset their padding, and quiz-timer and multi-choice rows still show the question count.